On the video publish screen, the four tags differ only in their id, title and type, yet they compare equal and share one hash code. Any set or map of tags therefore collapses them into one. Tags that really differ should stay distinct in hashed collections.

Type.equals checks for the same object, rejects null or a different class, and then compares only the fields Type declares itself. hashCode does the same and starts from currentReadNum. As its own comment says, a fresh Type always hashes to 961. The id, title and type that distinguish the publish tags probably live in SuperType, so two tags that differ only there are equal and collide. A HashSet of the four tags ends up with one entry.

I could copy the inherited fields into Type's comparison. Calling super.equals after the class check, and seeding hashCode from super.hashCode, is better because SuperType keeps ownership of its own fields. I still need to confirm that SuperType overrides equals and hashCode by value. If it fell back to identity, every distinct Type would become unequal. Null inherited fields also need to be handled there. The test should put getTagList() into a HashSet and assert that all 4 tags remain.